The networking layer still runs through the "2"-suffixed classes, AppConfig2 and HttpClient2, and some presenters use View2 contracts. The suffixes are confusing and make it unclear which class is current. Every caller, including the book unlock calls in UserManager, should use one consistently named config and HTTP client, and behaviour must stay the same.

In UserManager, queryDeblockStatus and unlockBook read their URLs from AppConfig2.getInstance() (getDeblockStatusUrl and getDeblockUrl). They send requests through HttpClient2.getInstance(): a request call for the status and a post call for the unlock step, each with a book_id param. The other presenters, repositories and BookApplication use the same pair, so this file is one site in a project-wide rename to ApiConfig and HttpClient. I am doing a plain swap of class names rather than adding wrappers or changing signatures. Each call keeps its getter, TypeToken, params and app credentials exactly as they are, and the post call keeps its headers, so only the names change.

The renamed classes must keep the same getters and request/post overloads. The imports in this file will need updating, and I should search for any leftover AppConfig2 or HttpClient2 references so nothing still compiles against the old names. A test should check that both unlock calls still hit the same URLs with book_id set and still parse into ResultInfo<DeblockingStatus>.